Several playlist managers and the audio activity open their SharedPreferences with a bare `0` as the mode argument. A reader has to know, or trust a comment, that zero means private. Every call site should state the private mode by name, so the intent is obvious and consistent across the code.

In Audio621894_PlaylistManager, `saveStatus` and `readStatus` both call `getSharedPreferences` with the same file name and a literal `0`. Zero is the value of `MODE_PRIVATE`, so behaviour is already correct, but the number says nothing to the reader. Audio621896 even carries a comment ("Mode 0 is MODE_PRIVATE") to explain it, which shows the literal needs explaining.

I'm replacing the literal with the `MODE_PRIVATE` constant, which these IntentService subclasses inherit from Context. The value is identical, so nothing changes at runtime. Existing preference files keep their name and mode, and stored STATUS values still read back. The same edit goes into the sibling playlist managers, into `getPreferences` and `getAudioPreferences` in Audio621970, and into further files. The explanatory comment in Audio621896 loses its now-redundant first sentence. A status that is saved and then read through `readStatus` should still round-trip, and a compile check is the main test.